In MyGarageActivity, several small problems affect robustness. After a Twitter login, the relaunch of the garage screen doesn't play the intended slide-up animation. Pressing back before the pager adapter exists can crash the app. When saving a camera capture fails, a stale file path can be left behind. Each of these should behave sensibly instead.

After a Twitter login, with AppConstants.IS_TWITTER_LOGIN set, the code builds a new MyGarageActivity intent with NEW_TASK and CLEAR_TASK flags. It calls overridePendingTransition before startActivity. That call only affects a transition that has already been started, so called first it does nothing and the slide_in_up/slide_out_up pair never plays. I'll move it to directly after startActivity rather than put the animation in ActivityOptions, which would be a larger change for the same effect. In onBackPressed, when the panel isn't collapsed, the code dereferences adapter unconditionally. If back is pressed before the adapter is set up, that throws. Guarding it to yield a null fragment is enough, because the instanceof ESpeakFragment check already rejects null. What happens for a null fragment in the rest of that branch still needs a look.

In the camera-save block, the catch only prints the stack trace. cameraFilePath probably keeps a value pointing at a file that was never written, and the finally still sends message 0 to cameraHandler. Clearing the path to an empty string in the catch lets the handler see the failure. I should confirm the handler treats an empty path as "no image". Tests should cover back press with a null adapter and the camera-failure path leaving cameraFilePath empty.